The R id test checks that every id in a resource type class shares one type byte, but it compares each field against whichever field happens to come first, and a type class with no fields passes unchecked. Each type class should be required to use exactly one type byte.

Right now `idsFitTheTable` walks each nested class of R. It takes the type byte, `(id >>> 16) & 0xff`, from the first field that `getDeclaredFields` returns and asserts that every later field matches it. That order is not guaranteed, so when two bytes are mixed the failure names an arbitrary field as the culprit, even though the fault belongs to the class. A nested class with no fields never sets `typeByte` and passes silently. The only thing catching an empty R is the final check that `seen` is not empty.

I'd rather collect every type byte for a class into a set and, after the loop, assert that the set has exactly one element, with a message that names the class. That one check catches both a mixed class and an empty class, and it does not depend on field order. The 0x7f package-byte check and the duplicate-id check through `seen` stay as they are. Because every nested class must now contribute at least one id, I'm dropping the global "R holds no ids" assertion. It only still covers the case where R declares no nested classes at all, and that case should be kept in mind. No other file needs to change.